Code across the market bands, recommendation cards, offer helpers and review jobs reads the current user's id through `MainApplication.getUserId()`. The project wants every caller to get the signed-in user's id from one clearly named accessor. That keeps the meaning unambiguous, and local-database and API calls stay scoped to the person using the app.

In `MarketBand`, the signed-in user's id is used in two places. The first is a raw SQL string that selects `USER_WINE_STYLE` rows where `User_id` equals the id, `Ratings_count` is over 3, and `Style_id` is among the related styles. The second is a `reviewDao` query builder that filters on `UserId`, orders by `Created_at`, and takes 5. Both call `MainApplication.getUserId()`. The same call shows up in `TopPicksBinder`, `OfferHelper`, `BestOfStyleSection`, `BestYouLikeBand`, `SuperCardManager` and `AddReviewJob`. It is used in DAO filters and also as a path argument to `getTopLists`, `getUserRecommendations` and `addWine`.

I'm switching every caller to `getCurrentUserId()` in one go so no file is left on the old name, which the compiler would catch anyway. In the raw SQL the id is concatenated straight into the string, so the new accessor has to return the same numeric form. I still need to check how it behaves when no user is signed in, because a null or zero would change those queries quietly. A test should confirm that the style and review queries still return only the signed-in user's rows.